The single-image picker, which opens from the editor's objects button, does not survive being recreated, for example on a rotation or other configuration change. After recreation the picker should still show its grid with all of its images, just as it did before. Today the recreated screen misbehaves instead, which breaks a common user action mid-selection.

In onCreate, ImageCollectionActivity looks up a fragment under the ImageGridFragment class-name tag. It builds a new one with arguments only if that lookup returns null. Then it always commits a transaction that adds the fragment to android.R.id.content. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment, so findFragmentByTag returns it and the code adds an already-added fragment again. That probably throws, or at best leaves the screen in a bad state. The fix is to commit the add only when the fragment is not yet added. I prefer a fragment.isAdded() guard over checking whether savedInstanceState is null: the lookup-by-tag logic is already there, and the guard keeps the add tied to the state of the fragment actually in hand. I'll also update the comment to say that only a newly built fragment is added.

For the test in MNPActivityTest, I click btnObjects on the editor and take the next started intent from shadowOf(editor). That intent carries the extras the activity needs, so getExtras() won't be null. I build the picker from it with Robolectric, set it up, and call recreate(). Then I check that the grid view is shown and that its adapter still reports 64 items.